When an H5 page calls biz.util.open with "commodity:detail", the app opens the goods detail page, but the page's callback is told the call failed. A page that checks the answer may then show an error or try again, even though the detail screen is already open. The call should report success whenever the screen opens. It matters because H5 pages rely on that answer. The other business-detail routes of the same call, and the must-receive sender, also need regression coverage, so that each one keeps opening the right screen with the page's arguments.

In NativeApiRegistry, the branch that handles "commodity:detail" reads commodityId and customerCode from the call's params and passes them to CommodityDetailLauncher.open(activity, commodityId, customerCode). It then sets success = false. So the goods detail opens, but the JS callback reports a failure. That is the whole fault. The launcher is called unconditionally, so reporting failure right after it contradicts what just happened.

I could make the launcher return a result and pass that on. The branch gives no sign that the launcher can fail in a way worth reporting, though. Its siblings probably set success = true once they have started their screen. The smallest consistent fix is to set success = true here as well. If the launcher ever gains a real failure path, that can be threaded through later.

A one-word flip is easy to lose again, so I want a test that walks the whole family of biz.util.open business routes in one go. I'll add two helpers. startedIntents drains the page's shadow of every activity started since the last look. openedBy makes the call, asserts the answer's success, and picks out the started intent whose component matches the expected screen class. I drain once right after openPage so the page's own startup doesn't leak into the first check.

The routes I want pinned, each with the extra the target screen reads:
- customer:detail puts the customerCode in "code" for CustomerDetailActivity.
- im:personDetail resolves a colleague either by deviceId ("10003" becomes "E10003") or by empCode, and passes the code to ContactInfoActivity.
- An empCode that matches no colleague still answers success, shows the toast "该员工已离职", and starts nothing.
- product:detail puts the id in "id".
- examine:detail puts the id in "detailId".
- customerContact:detail puts the id in "contact_id".
- project:detail parses projectId into a long under "PARAM_PROJECTID".
- crmProject:detail answers success but opens nothing, since that screen isn't part of this app.

For the must-receive sender, the interesting edge case is the receiver list. "E10002,,E10003" must split into exactly E10002 and E10003 in "extra_receivers", with the empty piece dropped. The content goes to "extra_content", and the plain send has biz type 0. The approval variant, newapprovalmustreceived:send, must use DuangSendActivity.BIZ_TYPE_APPROVAL. Its "extra_biz_json" must carry detailId, but not empCode, which is already consumed as the receivers.

Commodity detail is the case that would have failed before. It opens another PluginActivity, so openedBy matches on that class. I parse the "url" extra and check that it starts with app.server's host, that its path ends in commodity/detail.html, and that the id and customerCode query parameters carry G1 and 501. This confirms both that the H5 page sits on the app's own server at the customer's prices and that the callback now says success. Each call gets its own callback id, so every answer is read back unambiguously.